When the in-app update download fails, whether from a server error such as a 404 or 500 or from an exception while fetching, the update dialog is left showing a progress bar. The "update" button never comes back. A failed download should install nothing, leave the activity running, and offer the update again.

Today the okhttp `onResponse` callback takes `response.body()` and starts streaming it to the APK file without checking the status code. A 404 or 500 page therefore gets treated as the download, and whatever follows probably tries to install garbage. Separately, the outer `catch` only prints the stack trace, so the progress text and bar stay up and `tvUpdate` stays hidden. The user has no way to retry.

I'd rather reuse the existing `onFailure(call, ...)` path for non-successful responses than write a second error branch, so both failure kinds end in one place. I'll close the response first so the connection isn't leaked, and wrap the status code in an IOException. In the catch block I'll restore the UI on the main thread with `runOnUiThread`, because it may run off the UI thread. That means hiding `tvProgress` and `progressBar` and showing `tvUpdate`. I still need to check that `onFailure` itself resets the views the same way. A test should tap update against a failing download, wait until the update button is shown again, and assert that the activity isn't finishing and that no install activity was started.